In UpdateManager, the field names no longer match what the fields hold. The `ComponentHost.ComponentBuilder` is called `httpCache`, and the `Component` built from it is called `dataStore`. Neither is a cache or a data store. Anyone reading the code is misled about what these objects are. The names should describe what the fields actually hold, and behaviour should stay the same.

UpdateManager builds a `ComponentHost.ComponentBuilder` from a `DefaultComponentFactory` and keeps it in a field called `httpCache`. It then calls `build().getComponent()` on it and keeps the result as `dataStore`. Both names point at an HTTP cache or storage, but the types show one is a builder and the other a component. The same kind of misleading naming is being cleaned up in the notifier classes at the same time, for example `isApkReady` becoming `scheduleShow` and `clearDownloadRecord` becoming `showOfficialUrl`.

I'll rename the fields to `componentBuilder` and `component`, matching their types, and leave everything else alone. Both fields are private, so the only other uses are inside this class. Those probably include any method that reads `dataStore`, and I'll need to update them too. The initialization order stays the same: `component` is still built from `componentBuilder` in the field initializer, which only works because the builder is declared first. No behaviour changes, so compiling and the existing tests are enough to check it.